On the unpaid-orders screen, and on the appraise screen too, each product row writes its own price into the field meant for the order's total. The order header then shows a single item's price rather than what the whole order costs. With orders that hold more than one item, users see the wrong total. The wanted outcome is that the header shows the order total and each product row shows that product's own price. Tests with a multi-item order should guard this.

In PersonPayAdapter, the holder's product_price is bound to personpay_item_order_allmoney_tv, which is the order-total view. PersonAppraiseAdapter does the same with personappraise_item_order_allmoney_tv. Each product row therefore probably overwrites or stands in for the total, and the per-item price view, personpay_item_productprice_tv, never receives a value. The existing test hides this. memberOrders() only puts the first choose into the order, so every order has one item, and a single 羊肉泡馍 costs the same as the whole order.

The fix is to bind product_price to the per-item view in both adapters. I could compute a total per row instead, but that would still leave the item-price view empty. Retargeting the lookup matches the intent of the layout IDs.

To reproduce this in the test, memberOrders() has to order everything in the shop's cart, not just the first choose. I'll make it loop over all chooseIds. In job20, I first add p102/s1021 to the cart, so the order holds two items and the list grows to two rows. I'll update the count assertions on the pay list, after load-more, and on the all-orders list. The test should then pin down the header total ¥37.00, row 0 as 腊汁肉夹馍 at ¥12.00 and row 1 as 羊肉泡馍 at ¥25.00. The row order assumes the server returns items in that sequence, which needs a check. Other tests that call memberOrders() should be unaffected as long as their carts hold just one line, but that is worth confirming.